The AR screen tests each repeat the same scaffolding. Every one starts the stub server, installs the app and launches the AR screen, and most then dismiss the first-time explanation. Each also has its own loop that walks the content view to find a button by its layout gravity. Some tests even borrow helpers from MusicPlayerTest. The duplication makes the tests long and easy to let drift apart. I want that setup and lookup shared in one place, so each test reads as what it checks. ARViewActivityTest's behaviour must stay the same, including its explanation-screen test.

ARViewActivityTest is its own Robolectric test. It starts StubServer once per class, then runs Host.install() and Host.startARScreen() before each test. It finds the flash button by walking android.R.id.content for an ImageButton whose FrameLayout gravity is BOTTOM|CENTER, and throws "no flash button" if none is found. The info-button test walks the same children again, for TOP|LEFT, keeps the last match, and clicks it. FacebookSharingTest and CalendarTest repeat the server and launch code, and they also call showExplanation(false) after the launch.

I'm moving all of this into an abstract base, ARScreenCase. It carries the runner annotation, the class-level server start and a @Before that launches the AR screen. It also has a placed(gravity) helper that returns the last content child with that exact gravity. That matches the info-button loop. Dismissing the explanation belongs in the base because most tests need it. ARViewActivityTest, though, tests that the explanation comes back to the front when the info button is tapped, so it needs a way to opt out. A protected keepExplanation field, set in the subclass's instance initializer, fits: the initializer runs during construction, before JUnit calls the base's @Before. A constructor argument or an overridable method would also work, but they're clumsier for a flag that only one class sets.

One edge case changes. placed returns null instead of throwing, so a missing flash button now fails later, at its first use. I can accept that. The flash lookup also stops checking for ImageButton, so it relies on BOTTOM|CENTER being unique on that screen. That probably holds, but it still needs a check. The subclasses' own @Before methods keep the name setUp, so they don't override the base's startARScreen and both run. The remaining ARViewActivityTest imports stay. The existing tests themselves are what pins down that the behaviour hasn't changed.